On the advanced settings screen, every key press is swallowed, so no key reaches the normal handling. Volume, menu and other system keys do nothing there. Back should still close the screen on its first press only, ignoring auto-repeat. All other keys should behave as they do elsewhere in the app.

Right now `AdvancedSettingsActivity.onKeyDown` returns true unconditionally once the try/catch ends, and its doc comment even says so. That tells the framework every key was consumed, so `BaseNavigationActivity` and the default Activity handling never see any event. The Back-on-first-press logic inside the try block is fine; the problem is only the blanket return. I'll finish by returning `super.onKeyDown(keyCode, event)` and update the comment to say other keys go to default handling.

I'll keep the try/catch and its `AppLogger.logException` call as they are. I still need to look at how the Back branch exits: if it returns early, Back won't reach super. If it falls through, super could run for Back too, and the base class might then handle it a second time. A test should check three things. Volume and other unrelated keys go through super. The first Back press closes the screen exactly once. A repeated Back event does not close it.